The quit test in MapTest checks that quitting disconnects, resets the Vars2 count, finishes the map and stops the service. It never checks that stored audio files are cleared on exit. Since clear-on-exit is on, the test should prove a saved recording gets deleted when the user quits.

Today theQuitMenuItemDisconnectsClearsAndFinishes launches the app and waits for one connected user. It clicks the quit menu item and confirms the dialog. It then asserts that Vars2 count is "1", that the server has no users, that the map is finishing and that a stopped service exists. The "clears" in the name is only backed by the database value, so a regression where quitting leaves audio files in the app directory would pass unnoticed.

I'll create an empty "heard.3gp" in host.appDir() once the connection is up, before quitting. After the map-finishing assertion and before the stopped-service check, I'll assert the file no longer exists, with a comment noting that clear on exit is on. The name matches the file ChatTest already uses in appDir, which keeps things consistent. An empty file is enough, because only its deletion matters. This depends on the exit path deleting files in appDir when the setting is on, which I still need to confirm in the quit code.